The shared preferences object for the home-screen widgets has the awkward name WidgetPrefs2. The suffix suggests a leftover second copy, and it puzzles anyone reading the day-tasks widget, its configure screen or the tests. It should carry the plain name WidgetPrefs everywhere. Saved config and data must still work exactly as they do now.

The object that stores home_widget SharedPreferences and JSON is declared as WidgetPrefs2. It is referenced from DayTasksGlanceWidgetConfigureActivity, from updateWidget and GlanceContent in the day widget, and from several tests: ConfigureActivitiesTest, DayTasksWidgetTest and WeekEventsWidgetTest. In the configure activity, saveAndFinish writes WidgetData(isRefreshing = true) and the chosen config before it sends the broadcast, because the receiver refreshes every day widget as soon as the broadcast arrives. onCreate loads the config to seed ConfigWidget. I want the name WidgetPrefs and no behaviour change, so the order of those writes stays the same.

This is a pure rename. The object moves to a file named after it, and every call site switches over: saveData, saveConfig, loadConfig, loadData. I keep no typealias or WidgetPrefs2 shim. Every use is inside the project, and a leftover alias would keep the confusing name alive. I still need to search for any other reference, including string or reflective ones, which probably do not exist. The existing tests already cover the behaviour: the configure test checks that isRefreshing is set and the handwriting option is persisted. They only need the new name and should pass unchanged otherwise.